The quiz screen keeps two locals that do nothing. The launching Intent is stored in a variable used once, just to read "VegOrFruit", and `playSound` copies its `resourceName` parameter into a second variable only so the completion listener can read it. Please remove both so the code is easier to follow, without changing how questions advance or which set is loaded.

At startup, `getIntent()` goes into `intentMain`, which is used only to read the "VegOrFruit" extra. I can read the extra straight from `getIntent()`; `VegOrFruit` gets the same value. In `playSound`, `currentAppreciation` is assigned from `resourceName` and never changes. Its comment says it exists so the anonymous listener can capture it, because `appreciation` is reassigned in several branches. But `resourceName` is a parameter, and as far as I can tell it is never reassigned in the method. So the listener can capture it directly, and the copy is redundant. Before relying on this, I need to check two things: that nothing in `playSound` assigns to `resourceName`, and that the project's Java language level allows capturing effectively-final variables. Otherwise the listener will fail to compile.

The listener's checks against "appreciate" and "clapping" compare `resourceName` the same way they compared the copy. Both names point to the same object, so the result of every comparison stays exactly the same. I am not touching the comparison style or the end-of-quiz logic here. This is a behaviour-neutral cleanup.

A quick check should confirm three things. A correct answer still plays a praise clip and then loads the next question, or finishes after the last one. The clapping path still does nothing on completion. The bird and animal set is still chosen from the launching intent.